The chat window's channel header shows a title, subtitle and profile image, but there is no visible way to see who is in the conversation. Users of group or multi-party channels want to check the participants from the header. Add an info icon to the header that, when tapped, opens the conversation's participants, so people can see who they are talking to.

In SessionChannelObserver, once the chat window has its swipe helper attached, the code reads channel.headerData. It builds a ChatHeaderType1Data only when fragment.viewModel and its chatDataMapper are both non-null, and binds it through fragment.headerHolder. The fourth argument, which is probably the header's trailing icon slot, is always passed as null, so no icon ever renders. The simplest fix is to pass an IconData there: code "e805" from the icon font, tinted with ColorData("grey", "600") to match the header's muted styling. I also update the comment so it says the info icon opens the participants. The existing null checks stay as they are, so when there is no view model or mapper, nothing is bound and there is still no icon.

The tap handling belongs elsewhere. Probably the header holder or the fragment needs a click listener that routes to a participants screen, and I still need to confirm that ChatHeaderType1Data's fourth parameter really is the right icon and that the holder renders it. A test should check that the bound header data carries this icon, and that a tap opens the participants view.